Some of our fragment code builds formatted strings in a roundabout way. It wraps each argument in an Object array, copies that array with Arrays.copyOf, and then passes the copy to String.format. The result is hard to read. Formatting should be written plainly, producing exactly the same text as now.

In PkmnMovesFragment, when the learn method needs a level, the code takes the format string from R.array.learn_methods. It then puts move.getLastLearnLevel() into a one-element Object array, copies that array with Arrays.copyOf, and passes the copy as the varargs. The copy adds nothing. String.format's varargs already receives an Object array, so passing the level directly gives the same call. The level gets boxed the same way either way. The same pattern shows up in TypesFragment for the ev value and in BasePkmnFragment for the "%03d" id padding. I'll fix all three together so the java.util.Arrays import can go from each file.

I'm keeping String.format rather than switching to getString with format args. That keeps the locale handling where it is: BasePkmnFragment passes Locale.getDefault() explicitly, and the two fragments use the default overload as before. A test should check that the output is unchanged. A level-based learn method should still show its level, and a Pokémon id such as 7 should still come out as "007".